Resetting a password through the forgot-password flow overwrites whatever user is stored on the device, even when the reset is for a different phone number. The stored password is also saved as plain text, so changing it later fails to match. Only the same user's stored password should change, in the form the app expects, and the sign-in state should stay as it was.

When the reset request succeeds, onSuccess takes the application's UserBean and, if it isn't null, puts the new plain password from forgetPwd2.getNumber() into it. It never checks whose account was reset. So if another user registered and logged out on this device, and someone then resets a different number, that stored user's password is overwritten. The value is also raw text. The change-password check probably compares against an MD5 form, so I'll hash it with MDJiaMi.get32MD5Str before storing it.

I'll guard the update by comparing forgetPwd2.getFrogetPhone() with userBean.getPhone(). I'll also copy the application's session id onto the bean before saving it, which should keep setUserBean from changing whether the user is logged in. That side effect still needs a look. The tests need to cover both cases. Resetting another number must leave the stored password unchanged, and the home login prompt must still show. Resetting the stored user's number must store the MD5 of the new password and keep that user signed out.